PlayerStateObserver no longer matches the types it works with. AdDisplayController now keeps its session as a Player, and the host lifecycle's delegate is now a ProcessStateHolder that uses addItem/removeItem. The observer must compile and detach itself from the host lifecycle correctly again.

Today PlayerStateObserver reads owner.adSession as an AdLoadController and calls unregister on a PriorityDelegate taken from MainActivityLifecycle.delegate. AdDisplayController now declares adSession as a public Player field. Its constructor injects a Provider<Player>, and it registers and removes its pending observer through addItem and removeItem on the lifecycle delegate. So this observer fails to compile: the session type is wrong, and the unregister call targets a delegate type the lifecycle no longer exposes. The fix is to type the session local as Player and the delegate local as ProcessStateHolder, calling removeItem(observer) on it. That matches both AdDisplayController.onAttach and Player's close path. I am keeping the casts through AdDelegateWrapper and MainActivityLifecycle the same.

The logic stays the same. The pendingClose reset, the null checks on session and pendingAd, and the skip when there is no observer all stay as they are. The imports need updating: Player and ProcessStateHolder go in, and AdLoadController comes out. A test should check that closing through this observer removes the same observer that AdDisplayController registered with addItem, so that nothing is left attached to the host lifecycle.